When a project is saved, each chart root's data file is stored with its absolute path. Copying the project together with its data files to another folder therefore still points at the old locations instead of the files sitting next to it, and a file given relative to the working directory on the command line does not help. There is a second problem: after a project file is relocated and a root is closed from its context menu, a placeholder for the closed file remains in the file manager. Projects should find their data files relative to themselves, and closing a file should leave nothing behind.

When SaveableChart writes a root element, it puts dataLocation.getFile().getAbsolutePath() into the "path" attribute. A project copied with its data files into a new folder still refers to the original absolute locations, so the copy never picks up its neighbours. The fix is to write the path relative to the project file with FileUtil.makeRelative. That helper already exists, and it returns something other than a plain relativized path when the roots differ, for example on another drive. Because of that fallback I prefer it to calling Path.relativize directly.

makeRelative calls fromPath.getParent().relativize(toPath) as is. If the data file was opened with a path relative to the working directory, such as a command-line argument, then relativizing it against an absolute project path either throws or gives a wrong result. If the project path has no parent, getParent() returns null. Making both paths absolute inside makeRelative fixes every caller at once, so no caller has to normalise paths first.

The second problem shows up in MainDK.pluginEvent for CloseFile. The handler closes the file and then hits break, so control falls through to whatever runs after the switch. The close clears the selection. Judging by the symptom, the later code probably selects the remembered tree path again, looks up the root's file, finds it gone, and stores a placeholder for it. Returning straight from the CloseFile case avoids that. I'd rather do this than guard the reselection, because nothing after a close needs to run. I'll leave a comment there so nobody changes it back to a break.

The test covers the whole user flow. It opens a.wfd through a path relative to the working directory and b.wfd through an absolute one, records the user tree, saves the project into data/, and closes it. It then copies the project and a.wfd into moved/ and moves b.wfd into away/. After reopening from moved/, a must resolve next to the project. b must be missing, and changeFile to the new location must succeed and leave no WufiNoFile in the file manager. The user tree must also equal what was saved, which shows the cases and settings survived the relocation. I identify the roots by walking the system tree model and checking file names, because that is where the user double-clicks and closes them.

The last step reproduces the right-click the way a user does it. It sets the selected file and tree selection to root A, then fires PluginEvent.CloseFile. After that, the file manager must hold exactly one file, the relocated b. This assertion catches both a leftover placeholder and a closed file that stays open.